The 'ㅍ' vocabulary screen sets up its action bar and word list through calls with unclear names (g(), d0, Z, X, c1) and builds its layout manager from a bare integer, so it probably does not build against the standard AppCompat and RecyclerView APIs. The screen should build and behave as intended: a titled action bar with an up button over a vertical word list.

In onCreate the activity calls g() and then d0 with the Nepali title, Z(), and X(true). What these do is unclear from their names. Going by the arguments, they probably set the title, show the bar and enable the up arrow. Further down, it builds a LinearLayoutManager from the integer 1 and passes 1 to c1. Neither call matches the public API: the constructor takes a Context, and orientation is set through setOrientation. The same pattern appears in the other word-list and listening-question activities, so I am fixing them all the same way.

I am switching to getSupportActionBar() with setTitle, show and setDisplayHomeAsUpEnabled(true), and building the layout manager with this plus setOrientation(LinearLayoutManager.VERTICAL). The named constant replaces a magic 1, whose meaning I would otherwise be guessing. One edge case needs a look: getSupportActionBar() returns null if the activity's theme has no action bar. I should check that the theme provides one. A test should confirm that the title reads "'ㅍ' वर्ण का शब्दहरु", that the up arrow appears, and that the list scrolls vertically.